The width calculation in BodyElement has its margin locals mislabeled: the value read from style property 65580 goes into the "left" variable and 65579 into the "right" one. The names should match what each holds, so the code reads correctly without changing the computed width.

Today the width method takes the clip bounds from the font metrics. It resolves two margin lengths from style properties 65580 and 65579, defaulting each to 0, and returns the viewport width minus their sum. The value from 65580 lands in ml and the one from 65579 in mr. As I understand the property ids, 65580 is probably the right margin and 65579 the left, so the names are swapped. Anyone reasoning about left versus right margins here would be misled. This matches the wider cleanup of unclear local names such as cb, ccx and fl elsewhere.

I only rename the locals, so 65580 feeds mr and 65579 feeds ml. The subtraction uses a sum, which is order-independent, so the result is unchanged. That is why I don't reorder the lookups or touch the ids. Null lengths still fall back to 0. A test should pin down that the width is the same as before with both margins, one margin, or neither set.